Category and product videos end up in the wrong on/off state after a sync. When the server marks a video as enabled, the video we already have stored for it gets switched off, so users lose videos that should play. When the server marks a video as disabled, nothing happens at all, so a video the server has turned off keeps showing. Category and product videos both need fixing. After a sync, a stored video should be active when the server says its status is on and inactive when it says off. A new video row should still only be created when the status is on.

Today the category and product branches of the sync work the same way. Both only enter the video block when the response has a video, the video has a URL, and `isVideoStatus()` is true. Inside that block, a missing stored video is inserted as active. For an existing one, the URL is refreshed and the row marked active if the URL changed. Then the row is set inactive whenever `isVideoStatus()` is true. So every enabled video that already exists gets switched off on each sync, even right after a URL change marked it active. A disabled status never gets past the outer check, so the deactivation the code seems to intend can never happen.

There are two faults, and fixing only one is not enough. The deactivation check is inverted, so it needs to fire when the status is false. And the status test in the outer condition blocks the false case from reaching the stored row at all. I will take the status out of the outer condition and keep the URL checks there. Then I will put the status on the creation path, so a disabled video never produces a new row. The existing-row path becomes an explicit `videoModel != null` branch, so that a null stored video with status off does nothing. Putting the status test only on the insert keeps the rule "create only when enabled" in one obvious place. The other option is splitting the outer condition into two separate blocks, and that would repeat the repository lookup.

Some edge cases stay untouched. If the response has no video object or a null URL, the stored row is still left as it is, because the URL checks in the outer guard are unchanged. The URL-change branch still requires the status to be on, so a disabled video with a new URL keeps its old URL and is only deactivated. I apply the same fix in the category block and the product block, since they mirror each other.

Tests should use a stored video for both a category and a product. With status true and the same URL, the row should stay active. With status false, it should become inactive. With status true and a new URL, it should take the new URL and end up active, and the download-related fields should probably be reset as they are now. With no stored row and status false, nothing should be inserted. With no stored row and status true, exactly one active row should be inserted, with the other owner id null.